The continuation class for the warfarinNotification step in NotificationsTabViewModel imports Continuation, ContinuationImpl and DebugMetadata from unclear local packages (app.coroutine and eh). It should use the standard Kotlin coroutine runtime types, like the other continuation classes, so it compiles and links against the real runtime.

Right now this class takes its Continuation from app.coroutine and its ContinuationImpl and DebugMetadata from eh. The DebugMetadata annotation carries the method name warfarinNotification, the owning class NotificationsTabViewModel, the source file NotificationsTabViewModel.kt and the line numbers. Sibling classes point the same three types at yet other packages: continuation, continuations, coroutinesinternal, eh with names like c_2 and e_2, and app.coroutine.d_2. There is no single source. The Kotlin runtime already provides these types, in kotlin.coroutines and kotlin.coroutines.jvm.internal. Pointing every class at those packages removes the scattered aliases and lets the runtime's own debug metadata handling work. I am not adding a shared local shim, because that would keep a parallel copy of the real types.

In this file only the imports need to change. The simple names already match, so the annotation and the superclass stay untouched. Other files also rewrite calls such as throwOnFailure to ResultKt and Function3 to kotlin.jvm.functions. I should probably check whether any leftover references to the old packages remain. A compile of the module is the main check. A small test could resume this continuation and confirm it reaches the view model as before.